The thumbnail click handler for the photo preview uses unclear short calls on the adapter and the ViewPager2, and it reaches into a pager internal through a cast to TouchState. Nobody can tell what these calls do. The handler should use the ordinary RecyclerView and ViewPager2 API so it reads clearly and no longer depends on pager internals. Behaviour must stay exactly the same.

Right now ThumbnailClickListener redraws the previously selected row and the newly clicked row with adapter.g(...). Between those two calls it stores the new position in adapter.selected. It then checks a fakeDragging flag by casting viewPager.A.p_3 to TouchState. If that flag is false, it calls viewPager.b(selected, false). Otherwise it throws "Cannot change current item when ViewPager2 is fake dragging". The adapters this handler works with are being moved to plain RecyclerView.Adapter, with notifyItemChanged, getItemCount and so on. So g here is the item-changed notification, and b is setCurrentItem with smooth scrolling off.

I'm mapping each call onto its public name. The redraws become notifyItemChanged, and the jump becomes setCurrentItem(selected, false). The internal-field check becomes isFakeDragging(), which lets the TouchState import go. I'm keeping the explicit throw and the order of operations so behaviour doesn't change. Notifying the old index before it is overwritten is what clears the old border. Other callers of TouchState still need checking. A test should show that after a click only the clicked row is selected, the pager lands on that index without animating, and a click during a fake drag still throws.